When loading car ports for a parking lot fails, for example because the network is down or the server returns an error, the paging list crashes or stalls instead of showing a load error. Failures should surface as a normal paging error so the UI can show them and offer a retry.

In `load`, the `CarPortPagingSource` builds the request body with `ParkinglotDetailActivity.buildRequestBody(id, 20, page)` and calls `queryCarPorts` on the `NearbyApi` service. Nothing catches errors there. Any exception from building the body, creating the service or making the network call escapes `load`. Paging then treats it as a fatal error rather than a `LoadResult.Error` that adapters can show in their load state and retry.

My plan is to wrap both the body building and the request in a try expression. It assigns `bodyResult` on success and returns `LoadResult.Error(e)` for any `Exception`. I rethrow `CancellationException` first, so coroutine cancellation still propagates and is not turned into an error state when the user leaves the screen. Catching only IOException/HttpException would be narrower, but it is unclear what `buildRequestBody` or `createService` may throw, so a broad catch is the safer choice here. The code that follows, the null-data fallback and the key computation, stays as it is. A test should check three things: a thrown exception yields `LoadResult.Error` with that cause, a cancellation is rethrown, and a successful response still produces a page.